The push alert test sets up the default FirebaseApp through the init provider, but it never checks that the instance-ID service the login screen's FCM registration relies on can be obtained. If that lookup breaks under Robolectric, the test won't catch it. The test should fail early and clearly when it does.

PushAlertTest builds the default FirebaseApp by calling Robolectric.setupContentProvider with FirebaseInitProvider, because Robolectric installs no providers on its own. Then it goes straight to adding a cloud user and building the push payload. Nothing confirms that the Firebase setup actually gives the app what registration needs. SequrinetLoginActivity.registFCM asks FirebaseInstanceId for the token. If getInstance() throws or returns null in this environment, the failure would probably show up later and far from its cause, or not at all.

I'll add an assertNotNull on FirebaseInstanceId.getInstance() right after the provider setup. That is where the default app should exist, and it is the same entry point registFCM uses. I'll import FirebaseInstanceId for it. I only assert that an instance is returned and do not fetch a real token, because token retrieval is asynchronous and network-bound. The check should pin down that instance lookup works once the init provider has run. The rest of the test stays unchanged.